Several fragments and activities in the app still cast the result of findViewById to View, for example the divider views and viewDiv in WindQuoteFragment. The cast does nothing, and lint and the IDE flag it as redundant, which adds warning noise and clutter. Those redundant casts should go everywhere they appear, with no change in behaviour.

In WindQuoteFragment, divider1, divider2 and divider3 are looked up with findViewById and then cast to View, and viewDiv in the view holder setup is handled the same way. findViewById already gives back a View, or with the generic signature in newer SDKs a type inferred from the assignment target. An explicit cast to View is therefore a no-op that only trips redundant-cast inspections. I am dropping just the View casts. Casts to real subtypes such as TextView, LinearLayout, RelativeLayout, RecyclerView and ThreeBarView stay as they are. Removing those would rely on generic inference and touches a wider set of lines, which is a separate decision.

The same pattern appears in AfterMarketRankFragment, StockGridQuoteFragment, MobileMessageActivity, MetroCategoryFragment, OptionChainFragment and BidAskFragment, so I am cleaning them up in the same pass to keep things consistent. The compiled behaviour is the same, because assigning a View to a View field needs no conversion and null results still pass through unchanged. The only check needed is that the code compiles and the lint warning goes away. No behavioural test is needed beyond making sure the affected screens still inflate.